Toast calls across the activities pass their duration to ToastText as bare integers, 0 or 1. A reader cannot tell from the call whether a message shows briefly or for longer. The intent is also hard to check against the Android toast durations the numbers seem to stand for. PersonalUserInfoActivity does this in its response handler, its network-off checks and its name validation, and so do several sibling activities. The calls should state the duration by the standard Android names, with no change to how long any message appears.

Right now every ToastText call in PersonalUserInfoActivity ends in a literal duration. The server's own state message in the response handler gets 1. The service_down fallback, the net_off checks, the stateCodeBean message and the "请输入姓名" prompt all get 0. The sibling activities follow the same habit: AboutUsActivity, MainActivity, UserInfoActivity and UserInfoCheckActivity. The numbers line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so the meaning exists, but only if you already know that.

I'll import android.widget.Toast in each activity and swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG, call by call. The values are the same, so runtime behaviour shouldn't move: whatever ToastText in CommonActivity does with its second argument, it gets the same ints as before. I'd still glance at ToastText to confirm it forwards the value straight to Toast and doesn't remap it. I'm not defining my own constants in CommonActivity, because the framework names already say what's meant and anyone reading Android code will recognise them. I'm also keeping each call's current duration, including the 1 on the server message, rather than normalising, so the change stays purely about readability.

There's no real edge case since the values are identical. The danger is mixing up a 0 and a 1 while editing, so I'll check every replacement against the old literal. The change spans several activities plus others not listed here, so I'll search for any remaining ToastText(..., 0) or ToastText(..., 1) calls to catch stragglers. A test can't see much beyond compiling. At most I'd check that ToastText receives LENGTH_SHORT on the net_off path and LENGTH_LONG when the server returns a non-empty state message.